Saving sync data as a CSV fails when external storage isn't used. The app writes the file under a "gk" subfolder of its internal files directory, a folder that probably doesn't exist, so no sync file is produced. Sync export should write into the app's files directory.

In the internal-storage branch of the sync save in Utility, the code takes context.getFilesDir().getPath() and opens a FileWriter at appPath + "/gk/" + fileName + ".csv". It then compresses and encrypts that CSV to a matching .dat path in the same "gk" folder. Nothing in this branch creates the "gk" directory, so the FileWriter probably throws. The catch only logs "Exception caught in saveSyncDataAsCsv", so the sync file silently never appears. I could add a mkdirs call for the subfolder, but the loader that reads the sync file back probably looks directly in the files directory. Writing there keeps save and load in agreement without a second layout to maintain. I still need to confirm that the loader uses that path.

Both the CSV path and the compressEncryptCsv source and target paths must drop "/gk" together. Otherwise compression would read a file that was never written. The external-storage branch is not affected. A test should save sync data with a given file name against a fresh database, reset the database as if on another device, then load that same name and merge it. It should check that the synced list and its item come back.